In the book selection list, an item with no renewal flag, no new-book mark, no tag and no serial status still shows its corner label. It is empty or keeps text from a recycled row. Such items should show no label at all. Also, binding a row before any selected books are set throws a null-pointer crash. It should simply show the row as unselected.

In `convert`, the provider sets `isSelectItem` from `selectedBooks?.contains(item)!!`. If `setSelectedBooks` has not been called yet, `selectedBooks` is null and the `!!` throws. Treating "no list" as "not selected" is the natural meaning, so I compare the nullable result with `== true` and leave the check-icon logic as it is. For the label, the code first calls `setGone(R.id.tv_updated, false)` and then fills in text from the renewal flag, the new-book mark, the tag, or `serialStatusName`. When the tag is empty and `serialStatusName` is empty too, nothing is set. The view stays visible with blank or stale text, which is likely stale because rows are recycled.

I am adding an else branch at that innermost point to hide `tv_updated`. Because every bind starts by making the label visible again, a recycled row that was hidden will reappear correctly when it is bound to an item that has a label. So I don't need to reset anything elsewhere. I update the comment to say the label is hidden when none of the sources apply. A test should bind an item with no flag, mark, tag or status and expect the label gone. It should then rebind the same holder with a tagged item and expect the label visible with the tag text. Finally, binding with `selectedBooks` unset should show the unselected icon without crashing.